On the bookshelf, audio books are stored and linked inconsistently. The edit dialog shows the "book detail" link for an audio book and opens its detail page based on audioBookId. Elsewhere the audio player saves an audio book with the text book's id in the wrong place. The result is that the detail link and the reader's audio-play button can point at the wrong book or not appear at all. Each audio book should reliably lead to its related text book, and the player should open the right audio book from the shelf.

Right now openBookDetail in the shelf edit dialog takes the audio branch only when bookType is "audio" and audioBookId is positive, and it builds the BookListItem from audioBookId. The setup code shows book_detail_txt under the same audioBookId check. The reader menu's play button also keys off audioBookId. The trouble is the meaning: for an audio shelf entry, what we want here is the text book it belongs to, not another audio id. The player's "AudioReleId" setting records that text book. So I am moving these callers to a field whose name says this, linkedBookId. The audio player now stores the audio id in qdBookId and the text book id in linkedBookId. The shelf manager fills linkedBookId from "AudioReleId" when it loads audio books. The adapter starts AudioPlayActivity with qdBookId. Together these changes put each id where the callers expect it.

In this dialog the change is a rename of the condition and of the constructor argument, plus the comments. A zero or missing linkedBookId (the default "0" from settings) must still hide the detail link and skip opening. A test should pin that down, along with the case where an audio book with a positive linkedBookId opens the detail page for that text book id. One thing still needs a look: the manager parses the setting with Long.parseLong, so a malformed value would probably throw.